The recipe resolver that maps Create recipes (pressing, basin processing, shapeless crafting fallback) to processing results is cluttered with casts that add nothing. Examples are `(PressingRecipe) (Object) recipe.value()`, the raw `(ProcessingRecipe)` cast on a basin match, and an `(Object)` widening before an `instanceof ShapedRecipe` check. There is also a local registries variable used only once. These hide the real types, defeat generic checking and make the code hard to read. Please clean this up so the compiler checks the types properly. Resolution order, matching and output behaviour must stay the same.

Today the pressing lookup calls `getAllRecipesFor(AllRecipeTypes.PRESSING.getType())` without type arguments. The recipe holders it returns therefore carry an unhelpful value type, and the code forces each value through `(Object)` into `PressingRecipe` for `matches` and into raw `ProcessingRecipe` for `fromProcessingRecipe`. The basin path also casts `match.recipe()` to raw `ProcessingRecipe`. The shapeless fallback widens `recipe.value()` to `Object` before `instanceof ShapedRecipe`. In `fromProcessingRecipe`, a `HolderLookup.Provider registries` local is taken from `level.registryAccess()` and used only for the fallback `getResultItem` call.

The root cause is the missing type witness on `getType()`. It is probably a generic method whose type parameters cannot be inferred from this call position. Giving it `<SingleRecipeInput, PressingRecipe>` explicitly makes the stream elements holders of `PressingRecipe`. That lets `recipe.value().matches(recipeInput, level)` and `fromProcessingRecipe(recipe.value(), ...)` compile directly, with `I` bound to `SingleRecipeInput`. I prefer this to keeping the casts and adding `@SuppressWarnings`. The casts through `Object` silence the compiler entirely, so a wrong recipe type would only show up as a `ClassCastException` at runtime. For the basin path, `RecipeAndMatch.recipe()` presumably already has a type that fits `ProcessingRecipe<I, ?>` with the basin input, so I drop the raw cast. I still need to confirm that it compiles against the record's declared component type. The `(Object)` in the `ShapedRecipe` check is only there to dodge an "inconvertible types" complaint. The value is already known to be a `CraftingRecipe`, and a plain `instanceof` is legal because `ShapedRecipe` implements it.

The registries local goes away and `level.registryAccess()` is passed inline. With it, the `HolderLookup` import becomes unused and should be removed. None of this changes behaviour. The stream stays in recipe manager order and `findFirst` still picks the first automatable match. The `CAN_BE_AUTOMATED` and `shouldIgnoreInAutomation` filters stay where they are. The fallback result is still used only when rolled outputs and remainders are empty.

Tests should cover three things. A pressing input matching a known recipe should resolve to that recipe's outputs. A basin input should still resolve with the same used items and fluid. Shaped crafting recipes should still be excluded from the shapeless fallback. Because chance outputs are rolled on every call, assertions should either check the deterministic outputs or seed the level's random. Beyond that, the main guard is a clean compile with no unchecked warnings.